In the bookmarks list, a row can show a category tag that does not belong to its post. This happens when the list reuses a row that was first filled for a post with categories and then gives it a post with none. The stale tag appears on the wrong story, which misleads readers about what the story is filed under. A bookmarks row should only ever show its own post's categories, and should show no category at all when the post has none.

The bookmarks screen builds its rows through BookmarkAdapter.getView, and like any ListView adapter it gets a convertView back for reuse. The category views, starting with R.id.category1, are probably only made visible and filled in when the PostView has categories. Nothing hides or clears them when a later post has an empty or null categories set. So a row made for a tagged post keeps its tag when it is recycled for an untagged one. The same recycling pattern seems to be getting fixed for notification rows elsewhere in the test suite, so this looks like a family of adapter bugs rather than a one-off.

The fix belongs in the adapter's binding code. Every category view should be reset to GONE, or to the right state, on each bind before the current post's categories are applied. Simply creating a fresh view every time would also work, but it throws away row recycling and hides the real issue, so I'd rather make binding idempotent. Edge cases are a null categories field versus an empty set, and a post with fewer categories than the row has slots. In that case the extra slots must also go back to GONE, which still needs a look in the adapter.

The test should drive the adapter directly rather than scroll a real list, so the recycling is deterministic. I'll sign in, start BookmarksActivity for a context, and build a BookmarkAdapter over two PostViews: one with a single CategoryData(1, "Cidade") and one with no categories. I'll call getView(0, null, null) and check that category1 is VISIBLE. Then I'll pass that same row to getView(1, row, null) and check that category1 is GONE. That check pins down the reset on rebind.